On API 31+ without the exact-alarm permission, the watch service's wake-up alarm can go unscheduled. The idle-allowed exact call is refused, and the fallback also asks for an exact alarm, which is probably refused too. The alarm should still be set, even if it fires inexactly, so watching resumes.

When scheduling, the code calls AlarmCompat.setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP. If that throws a SecurityException, the catch retries through AlarmCompat.setExact with the same trigger time. On API 31+ without the exact-alarm permission, that retry most likely hits the same refusal, since setExact is still an exact alarm. The second exception would leave the handler, and no alarm would be set. An exact fallback such as setExact is the wrong direction. The refusal is about exactness, not about idle handling. So the catch should call AlarmCompat.setAndAllowWhileIdle with the same type, trigger and intent. That gives up precision but keeps the wake-up and keeps the alarm able to fire in idle.

AlarmCompat probably needs a setAndAllowWhileIdle wrapper if it lacks one. I'll check how it handles older API levels. A Robolectric test should use a shadow AlarmManager in which both setExactAndAllowWhileIdle and setExact throw SecurityException. It should call scheduleAlarm with a 2000 ms delay and assert that the next scheduled alarm's trigger is elapsedRealtime plus 2000.